The split layout ignores any modifier the caller passes in. Both the compact Box arrangement and the side-by-side Row arrangement always start from a bare Modifier, so padding, background, test tags and other caller modifiers never take effect. The caller's modifier should be applied to the container, with the default used only when none is given.

In the composing branch, the layout sets `baseModifier` to a plain `Modifier`. It then builds `boxModifier` in the compact case, or `rowModifier` in the wide case, by calling `Sizing.fillMaxSize(baseModifier, 1.0f)`. The incoming `modifier` parameter is never read. On top of that, `resultModifier` is assigned `baseModifier`, so the modifier reported back also drops the caller's value. The skip path differs: it uses `composer.skipToGroupEnd()` and returns `modifier` directly, so the two paths disagree.

I'll replace `baseModifier` with `modifier ?: baseModifier` in all three places. That way the fillMaxSize chain is appended to whatever the caller passed in, and the returned modifier matches the skip branch. Keeping `baseModifier` as the fallback covers a null modifier, which the nullable parameter appears to allow. A test should pass a tagged or padded modifier in both compact and non-compact modes and check that it reaches the root node. It should also check that a null modifier still fills the available size.